Player photos break in a few ways. A camera app that saves the shot to the file we supply and returns a result with no URI makes the photo refresh on a player's info screen fail. A player added after a cancelled photo pick still gets a photo file saved, even though no photo is shown. Image bytes are copied in a single read that may stop short, and the downscaling meant to limit memory is never applied. Photos should copy completely, be decoded at a reduced size, and be saved only when one was actually picked.

Both photo paths follow the same pattern. In PlayerInformationActivity, when REQUEST_IMAGE_CAPTURE comes back OK, any non-null intent is treated as carrying a URI. The stream is copied into mTempPhotoPath through one buffer sized by in.available(). The code then builds a BitmapFactory.Options with inJustDecodeBounds and an inSampleSize, but calls decodeFile without the options. So it decodes the full bitmap twice, and the sample size it chooses has no effect. ManagePlayerActivity has the same copy and decode code. When the add dialog's button is pressed, it writes <name>_photo.jpg whenever mTempPhotoPath is non-null, and that path is probably set as soon as a pick starts, before any result arrives.

These causes explain each symptom. A camera that writes the file itself returns an Intent whose getData() is null. That null goes to openInputStream, so the refresh fails even though the temp file already holds the picture. available() only reports what can be read without blocking, so a single read can leave the file truncated. A cancelled pick leaves mTempPhotoPath set, so the placeholder drawable is compressed and saved as if it were the player's photo.

For the fix, I copy only when there is a URI, using a fixed 8192-byte buffer read in a loop until -1. I pass the options to both decodeFile calls and choose the sample size from outWidth rather than from a fully decoded bitmap. To decide whether a photo exists, I could add a flag. But the dialog already shows the state: regist_photo_text becomes INVISIBLE once a picked photo is displayed, and it stays as it is on a cancel or a failure. Checking that visibility along with mTempPhotoPath means a save only happens when the user can see a photo. While I am in this code, I also close the cursor that fills groupList, and the now-unused ParseException import goes away.

Applying the options changes visible numbers, so the tests have to follow. In ManagePlayerActivity the sample size is replaced by one sized to the image view. A 480x640 pick now decodes to 160x213 and then scales to 320 wide, which gives 426 rather than 427. The refresh test on the info screen keeps 427, because 480 is well under the 1600 threshold and no sampling happens there. I note the 426 with a comment so nobody mistakes it for rounding noise.

For the tests, I pull JPEG writing into a writeJpeg helper so one test can write straight into the player_temp_photo_ file in the pictures directory. That test then returns RESULT_OK with an empty Intent, as a self-writing camera would. A 640x480 shot should show at height 240, and only Alice_photo.jpg should remain afterwards. For the add dialog, a player whose pick was cancelled with RESULT_CANCELED must leave the pictures directory holding only Cleo_photo.jpg. That pins down the visibility guard.